Fragments built on BaseBannerFragment use override names that no longer match the base class's hook names. The base now expects initView and initPresenter, so fragments like BookRankingListFragment no longer compile. They must be brought back in line so the build succeeds and the view and presenter setup runs.

Today BookRankingListFragment overrides initViews, where it sets up the recycler view with its layout manager and refresh header. It also overrides createPresenter, which returns a PagedRankingPresenterImpl. The base class's hooks are being renamed to initView and initPresenter. Both methods carry @Override, so the old names would be compile errors rather than silent dead methods. That is useful, because it flags every subclass that needs updating. I am renaming the two overrides and leaving their bodies and signatures as they are. Adding bridging aliases in the base class would only keep two vocabularies alive.

The same rename has to go through every BaseBannerFragment subclass: BookRankingFragment, PlaceholderFragment, CommunityCircleFragment, BookshelfCardFragment, UserProfileFragment, ServiceDownFragment, EventFragment, CommunityMainFragment, BookSettingHomeFragment and probably others. Some of these also move other hooks (onShow or onRefreshRequested become onVisibilityChanged) and switch getContentView calls to requireView, but this file needs neither. A test should check that the fragment's presenter is a PagedRankingPresenterImpl and that the recycler view is set up once the view is created.